The puzzle list's load-more effects (reset to Idle, switch to Error, move to Loading) are built on home-grown coroutine scaffolding instead of the standard Kotlin coroutine types. Their invoke casts the scope to an unrelated selection type and uses project-local continuation and result helpers. A new Compose list screen needs to launch these effects as ordinary suspend blocks through LaunchedEffect. The effects should be real Kotlin suspend lambdas taking a CoroutineScope, so the screen can launch them and the footer states change as the list loads.

Today ResetIdleEffect extends ContinuationBase and implements a raw Function2. Its constructor and create take a Continuation2. invoke casts the incoming scope to PieceSelection, and invokeSuspend checks for failure with ActivityHolder.throwIfFailed. None of that is the Kotlin coroutine machinery. A caller like LaunchedEffect passes a CoroutineScope and a kotlin.coroutines.Continuation, so the PieceSelection cast and the Continuation2 cast would probably fail at runtime. The screen code casts these objects to suspend CoroutineScope.() -> Unit, and that only works if the class really is a SuspendLambda of arity two.

So I rebase the class on SuspendLambda and implement Function2<Object, Object, Object>. I switch create and the constructor to Continuation and cast the scope to CoroutineScope. I replace the failure check with ResultKt.throwOnFailure. I take CoroutineSingletons from kotlin.coroutines.intrinsics instead of the local intrinsics package. The body stays the same: read $viewModel and skip the write when the state is already Idle. I considered wrapping the old classes in adapters, but three tiny effects are easier to convert directly.

SetErrorStateEffect and LoadingStateEffect get the identical treatment. LoadingStateEffect also carries a State trigger, which it reads when it runs. Nothing else in the bodies changes.

A test should launch each effect through a real coroutine scope. It should check that ResetIdle leaves an Idle state alone and sets Idle otherwise. It should check that Error is written once, and that Loading is set only while the trigger is true. A failed result passed to invokeSuspend should rethrow.